The test comments are supposed to help a reader, but the one explaining the text-alignment enum calls its names "scrambled", and that word suggests something broken or unreadable. Reword it to say plainly that the names (ALGIN_CENTER, ALGIN_RIGHT, ALGIN_LEFT) do not match where the text ends up, so the mapping reads clearly.

In EditActivityTest, the font-adjust test clicks edit_font_adjust_right and then expects StickerItem.Algin.ALGIN_LEFT from the current sticker. The comment above it explains why: the enum names do not match the rendering. ALGIN_CENTER draws left, ALGIN_RIGHT draws centred, and ALGIN_LEFT draws right. The mapping in the comment is right. Only the word "scrambled" is the problem, because it hints at garbling rather than a plain mismatch between name and behaviour. The comment on the shared screen-test support class is also being reworded so it describes what that class provides.

I only change the wording and keep the three-way mapping as it is. Renaming the enum values would touch StickerItem and every caller, which is far beyond a comment fix. The assertions stay the same, so the test keeps pinning down the current behaviour: the right button yields ALGIN_LEFT, with the other buttons checked the same way.